The runnable that shows track info after a lookup fails has an unclear numbered class name and calls opaque numbered accessor methods on Podcast18300. It should get a descriptive name and keep showing the fallback track info dialog, matching the sibling track-info callbacks.

Today, when the track-info lookup fails, this runnable removes dialog 3 and then calls two numbered accessors on Podcast18300 (access$3800, access$4000), with a third (access$3600) called after the track fields are filled. What those accessors do is unclear. It then fills the track fields: the title and description come from the item, and artist, album, year and shoutcast are set to empty strings. It sets showingTrackInfo, shows dialog 2 and logs the "Error (AssetFileDescriptor)" analytics event. The sibling listener, callback and failure task are being renamed to descriptive names, and the callback stops going through these accessors. So this class should follow the same pattern and be renamed too.

I am dropping the three accessor calls here. In the MediaMetadata callback, the access$3800 call becomes a direct reset of trackInfoTask and gettingTrackItem. This error path drops it without that reset. So whether the pending-lookup state also needs clearing here still needs a look. Every place in Podcast18300 that creates this runnable must use the new class name. A test should pin down the error path: dialog 2 appears with the item's title and description, the other fields are blank, showingTrackInfo is true, and the analytics event fires.